NumberStationInfo holds its transfer lines as a list of TransferLineInfo. The rest of the project now works with TransferLineBean for transfer-line data. Station info should expose and accept that type so callers can pass lists through without converting them, and so the two representations stop drifting apart.

Right now NumberStationInfo keeps mTransferLine as a List<TransferLineInfo>. Both getTransferLine and setTransferLine use that element type. The setter stores the caller's list directly, with no copy. Code that builds transfer lines as TransferLineBean can't hand them over without mapping each element. The simplest fix is to change the field and both accessor signatures to List<TransferLineBean>. I could add an adapter or a second overloaded setter, but that would keep two parallel types alive, which is what I want to get rid of.

The change breaks the API for every caller of getTransferLine and setTransferLine. I need to search for those uses and update them, probably in adapters or views that read fields off each element. I also need to check whether TransferLineBean has the accessors those callers expect. The nullability note and the no-copy behaviour stay as they are. A test should set a TransferLineBean list and confirm the getter returns the same instance. It should also confirm the getter returns null before anything is set.